The stream widget's remote views factory still uses the old account model. It imports Account2 from a package that no longer fits the consolidated account type the rest of the app is moving to, and it reads the account ID by the old name. It should use the consolidated account type and its user-ID accessor, so that widget clicks and database lookups keep keying on the same identifier as everything else.

The factory loads its account through WidgetProvider.loadWidgetAccount and keys two things on account.getAccountId(). One is the database helper opened via DatabaseHelperManager.getHelper. The other is the login intent wrapped around each post's click intent. The account type now lives under com.handmark.friendcaster.account.Account2, and its identifier accessor is getUserId. The notification code and the older and Honeycomb widget services are moving to that class and accessor in the same sweep. This class would stop compiling against the old model otherwise, and it could drift from how helpers are keyed elsewhere.

The fix is mechanical. I repoint the import and replace both getAccountId calls with getUserId. I am not adding an adapter or keeping the old accessor, because the other callers are moving to getUserId directly too. WidgetProvider.loadWidgetAccount probably needs to return the new Account2 as well, so I still need to check it. A test should confirm that the helper and the login intent both use the same user ID that the other widget services pass to DatabaseHelperManager.